The gateway search result class, along with the signed-in gateway and endpoint classes, puts its opening braces on the same line as the class and method declarations. That is a different brace style from the one wanted for these gateway model classes. Please bring GatewayBroadcast into the wanted style, with every opening brace on its own line. Nothing should change in behaviour, fields, serialization or public accessors. The point is that the gateway models read consistently and later changes to them produce clean, focused diffs.

GatewayBroadcast is a plain Serializable holder with a fixed serialVersionUID of 1L. It holds id, appId, alias, sn, ip, cfgport, ctlport, ability and newVersion, each with a trivial getter and setter. Every brace currently opens at the end of its declaration line. The sibling gateway models, Gateway and EndPoint, are being moved to the style where the opening brace sits on its own line. If this class is left behind, it will stand out and invite noisy reformatting later.

I will only move each opening brace of the class and of the eighteen accessor methods onto the next line. Tabs stay, and the blank lines, the field declarations and the class comment stay as they are. I am not renaming anything, such as the inconsistent getCfgport or getCtlport casing. Callers and whatever maps the search response onto these setters probably depend on those names, so renaming would turn a formatting pass into an API change. I am also leaving serialVersionUID alone, and the fields stay unchanged, so serialized instances stay compatible.

Other model classes in the package, such as Status and DeviceInfo, are being reindented from tabs to spaces while keeping end-of-line braces. The styles are settled per class rather than project-wide, so I will not push this brace style onto them. There is no behaviour to test. A compile check is enough, plus possibly a quick round trip through serialization and each setter/getter pair to confirm that the values and the serialized form are unchanged. Any formatter or checkstyle config that covers these files probably needs a look so that it accepts the new brace placement.